The widget helper that draws the clean and battery tiles is hard to read because its names don't say what they hold. `updateWidgetViews` takes two integers called `int` and `int2`. The value passed from `refreshWidget` is named `levelIndex` even though it comes from `getCleanPercent()`. The install check in `hasWidgetInstalled` keeps its answer in `isGranted`. A nearby provider's update counter is called `i`. I want these named for what they mean, with identical widget behaviour, so the next person editing the thresholds or icon choices doesn't misread which number is which.

`refreshWidget` reads the clean percentage from `CleanDisplayData.getCleanPercent()` and the battery capacity from `BatteryManager`. It then passes both to `updateWidgetViews(context, int, int2)`. Inside that function `int` feeds `getCleanIcon`. `int2` feeds `getPictureIcon`, `getBatteryIcon`, the `int2 < 80` check and the `"$int2%"` text. The only way to know which argument is which is to trace every use. The local in `refreshWidget` is called `levelIndex`, which suggests a bucket index. It is really the raw percent that `getLevelBucket` later turns into an index. That is the confusion I want to remove.

The fix is renaming only. The first parameter becomes `cleanPercent` and the second `batteryPercent`, and the local in `refreshWidget` becomes `cleanPercent` to match. The three icon helpers all take a parameter named `int` and hand it straight to `getLevelBucket`, so each gets the neutral name `level`. Between them they are used for both clean and battery values, so a name tied to one source would mislead. `mBatteryValueStr1` looks like a member field but is a local holding the text from `PrefsManager.getOrCreateRandomValue()`, so it becomes `batteryValueText`. In `hasWidgetInstalled`, `isGranted` suggests a permission when the flag really records whether `getAppWidgetIds` returned any ids, so it becomes `installed`.

I could also restructure, for example by pulling the repeated `getRemoteViews().setText…` calls into helpers, or by merging the two battery branches, which differ only in the icon. I'm not doing that here. Those changes would alter the shape of the code, and this change should be provably behaviour-neutral. One branch uses `getPictureIcon` for the battery icon while another uses `getBatteryIcon`. I'm keeping that exactly as it is and not touching the logic in this pass.

The main risk is `updateWidgetViews`, because it is public. Java callers, and Kotlin callers passing arguments by position, are unaffected. Any Kotlin caller using named arguments `int =` or `int2 =` would stop compiling, so I still need to search the project for such calls. The icon helpers are private, so renaming their parameters is local to this file. I also need to check that no other spot inside `updateWidgetViews` still refers to `int` or `int2` after the rename. The `scanJunk` callback branch uses the clean value too, and missing one there would fail to compile rather than break quietly.

In the related provider, `WidgetScan2_1Provider.onUpdate`, `i` becomes `updateCount`. It still reads `PrefsManager.getIntSettingG() + 1`, stores it with `setIntSettingA` and reports it through `EventTracker.trackUpdateCount`. I'm changing only the name. Whether the getter and setter should point at the same setting is unclear and needs its own look, outside this rename.

No test should see a difference. What is worth pinning down is the mapping from inputs to views. For a given clean percent and battery percent, the same icon resource should land on `iv_clear` and `iv_battery` in each branch. The battery text should still be the percentage followed by `%`. The threshold should still be strictly below 80. A test can also check that `hasWidgetInstalled` returns false for a null context, false when no ids exist, and true when at least one does. If these behave the same before and after, the rename is done.